Under Robolectric, BitmapDecoderAdapter refuses every ParcelFileDescriptor, so descriptor decoding can't be unit-tested. Descriptors should be handled under Robolectric exactly as on a device, keeping only the HUAWEI/HONOR 512 MiB limit. That way descriptor decoding and the size rule can be covered by tests.

In the descriptor branch of handles, the decision has two parts. The first is the HUAWEI/HONOR limit: the manufacturer is matched case-insensitively, and on those brands the descriptor is accepted only if getStatSize() is at most 536870912, inclusive. That result is then ANDed with a check that Build.FINGERPRINT is not "robolectric". Because of that second check, every descriptor is rejected in a JVM test run, and the decode path for descriptors is never exercised. I want to drop the fingerprint check completely rather than add some flag to bypass it. The manufacturer rule stays as it is, and a null manufacturer still matches neither brand. The comment should lose its note about the case-sensitive fingerprint.

A Robolectric test should cover the following. A 40x20 PNG read through a descriptor is accepted and decodes with sampling. A sparse file of about 600 MiB is accepted under the default manufacturer. After ShadowBuild.setManufacturer("HUAWEI"), a small file is still accepted and the big one is refused. I should also check whether any other code relies on this Robolectric exclusion.